IMManager still uses the old singleton and config accessors: `NoticePreference`'s `noticeMap` property, `ReportLogHelper.instance`, and `EnvConfig.instance.getImAppKey()`. These no longer match how those classes are reached, so IM setup, connect logging and group mute settings break. IMManager should use the current entry points.

Three spots in IMManager go through accessors that are changing. The `noticeSettings` field reads `NoticePreference.getInstance().noticeMap`. `NoticePreference` is an object that exposes `getNoticeMap()` and now has a `@JvmStatic getInstance()` returning itself, so I call `getNoticeMap()` directly. After connecting, the result is reported through `ReportLogHelper.instance`, which is nullable, and its getter is being renamed `peekInstance` for Java callers. The new `getInstance()` creates the helper lazily if the start-up task has not made it yet, so the connect log is not lost when init runs early. `init2` passes `EnvConfig.instance.getImAppKey()`. EnvConfig is now a plain value class with `current()`, which resolves `mimo.imAppKey` from system properties on each call and falls back to "mimo#app", so I read `.imAppKey` from it.

Other callers, such as TransferV2Manager, ChatTopTipsManager, CallManager and DAppFragment, move to the same accessors. The rest of the project probably needs a look for leftover `.instance` uses. A test should check that `init2` passes the key from the `mimo.imAppKey` property, and the default when the property is unset. It should also check that a connect result is reported even before ReportLogHelper has been created.